The method in DefaultIDocSegmentList that copies the segments into a typed IDocSegment array names its locals `tmp` and `snt`. These names say nothing about what the variables hold, so the method is harder to read than it should be. The locals should get names that describe their contents, and behaviour must stay exactly the same.

The method takes the Object[] that m_list.toArray() returns and allocates an IDocSegment[] of the same length. It copies the elements across with System.arraycopy and returns the typed array. The comment above the code already sets out the contract. An empty list gives a zero-length array, and an element of another type causes ArrayStoreException. The only problem is naming. `tmp` and `snt` are vague, and "snt" is unclear. I will rename them to `objectArray` and `segmentArray`, which state what each one holds.

The arraycopy approach could be replaced with a typed toArray, but I'm not doing that. It would mean checking what ObjectList supports, and I want this to be a pure rename with the same copy logic. No other code needs to change because the names are local. Existing tests should still pass. At most, a test could confirm the empty-list result and the ArrayStoreException on a wrong element type.